The codebase is littered with redundant casts on findViewById results. Examples are the LinearLayout casts when fetching the fuse and lock containers as ViewGroup, and TextView, EditText, ListView, Spinner and Button casts across the activities, fragments, dialogs and preferences. The build targets an SDK where findViewById is generic, so lint flags these casts as redundant and they add noise. The fuse fragment also builds a StringBuilder whose result is thrown away. The goal is a cleaner codebase with fewer warnings and identical runtime behaviour.

In the fuse fragment, the code gets the fuse and lock containers (R.id.llFuses and R.id.llLock) in several places. These are the two refresh methods that rebuild the views, the parse paths and the write-button update paths. Each one calls findViewById, casts the result to LinearLayout, and assigns it to a ViewGroup variable. That cast adds nothing, since the variable is only used as a ViewGroup. It also ties the code to the containers being LinearLayouts, which is probably true now, but the code never relies on it. Once findViewById is generic, the target type is inferred from the assignment, so the cast can simply go. After that, the android.widget.LinearLayout import is unused in this file and should be removed. The other widget imports stay, because I have not checked whether they are still used.

There is one behavioural nuance. The old cast would throw ClassCastException if a layout ever defined llFuses or llLock as a non-LinearLayout ViewGroup. Without the cast, any ViewGroup works. The null checks that follow each lookup stay as they are, so a missing view still makes the method return early. The fragment's own code never depends on the LinearLayout type, so I accept the looser behaviour.

The dialog OK handler stores adapter.getFuses() into mr.value. Right after that, it builds a "Save fuse state" string with IoUtils.intToHex and never uses it. That looks like leftover logging. It allocates for nothing and may be the reason IoUtils is referenced here at all. I delete the statement. IoUtils might still be needed elsewhere in the file, so I keep the import unless the compiler reports it as unused. The refresh calls for fuse versus lock memory stay untouched.

The same cleanup applies across the project: the message TextView in MainActivity's dialog, the summary view in ListPreferenceFix, the field and spinner lookups in MainActivityMain, and the various lookups in FileSelectDialog. Casts that are not on findViewById, such as the FileListAdapter cast on getAdapter() and the MainActivity cast on getActivity(), are still required and must stay. Inference needs compileSdk 26 or higher, which I need to confirm in the build configuration. There is no new logic to test. The checks are that the project compiles, lint no longer reports redundant casts, and a quick manual pass shows that both the fuse and lock panels still populate, parse and toggle their write buttons.